The banner file is out of step with the rest of the toolkit. Its previews still call a top-level `WebexBanner(webexBannerInfo = …)` and use `WxDsIcon` icons instead of going through `WebexBanner.IconBanner(bannerInfo = …)` with the app's drawable resources. The connection banner and the connection-warning banner also need proper content. `ConnectionBanner` should show a small spinner followed by a one-line label. `ConnectionWarningBanner` should show a title, plus a subtitle under it only when one is given. Callers and previews should use the newer parameter names (`label`, `bannerTitle`, `subtitle`) so the whole banner API reads consistently.

Right now the icon banner builds its body by calling `iconBannerContent(...)`, a factory that takes nine loose arguments and returns a composable lambda. The previews are written against an older surface: a bare `WebexBanner` call with a `webexBannerInfo` argument, and icon ids from `WxDsIcon` such as `Cancel`, `GradientDiamond` and `InformationBot`. Nothing in this file yet gives the connection and connection-warning banners their own content layout. They need one: a spinner next to text, and a stacked title and subtitle, are different from the icon, text and trailing-icon shape that the icon banner draws.

For the icon banner, I want the content lambda to call a named composable, `WebexBannerIconBannerContent`, instead of the factory. Its argument order differs: leading icon, content, trailing icon, info, line height, then the layout flags. It also takes the negation of `isContentCentered`, so its parameter probably means something like "start-aligned". I need to confirm that meaning against its declaration. A flipped boolean there would quietly swap centered and start-aligned banners, and nothing would fail to build. The other three layout values, `horizontalArrangement`, `verticalAlignment` and `isTwoLines`, pass through unchanged.

For the two connection banners I keep the factory style, a private function that returns `@Composable () -> Unit`. That fits how the shared banner container takes its `content` argument. I considered feeding the spinner through the existing leading-icon slot, but `BannerIconInfo` carries a drawable id (the file imports `DrawableRes`), so an animated progress indicator can't go there.

The connection content is a `Row` with a minimum height of 48dp and 12dp horizontal padding, centered both ways. It holds a 16dp `WebexIndeterminateCircularProgressBar`, an 8dp spacer, then the label in `webexBannerTextStyle`. The spinner takes `LocalContentColor.current`, so it follows whatever content color the banner container sets. The warning content is a `Column` with the same 48dp minimum height, padded 12dp horizontally and 6dp vertically, with the title on top. The subtitle only renders when it is non-empty, so an empty string doesn't leave a blank line or extra height.

Edge cases: a long connection label has to stay on one line, so the text gets `maxLines = 1` with an ellipsis. Otherwise it would wrap and break the single-row look. The warning title and subtitle get no line limit, so long strings wrap; that seems acceptable for a warning but is worth watching. In the previews I switch every banner to `WebexBanner.IconBanner(bannerInfo = …)` and map the icons to drawables:
- `cancel_bold` for the close icon
- `info_circle_filled` for announcement and toast
- `error_legacy_filled` for error
- `warning_filled` for warning
- `check_circle_filled` for success

The comment about assigning `trailingIcon` replacing the hidden default still holds. The new imports cover `Row`, `Spacer`, `width`, `heightIn`, `Text`, `LocalContentColor`, `TextOverflow` and the progress bar.

Other callers must move as well. The preview singletons call `AnnouncementBanner` and `ErrorBanner` with `label`, `ConnectionWarningBanner` with `bannerTitle` and `subtitle`, and `CustomizeIndicatorIconBanner` with `label`, `type`, `leadingIconVisible` and `showIcon`, and they no longer pass `isVerticalLayout`. I need to check that the public signatures match those names.

A test should pin down four things:
- the warning banner shows one text node when the subtitle is empty and two when it isn't;
- the connection label truncates to a single line;
- the spinner uses the banner's content color;
- both layouts keep at least 48dp of height.

A screenshot of the icon banner, centered and not centered, would catch a wrong negation of `isContentCentered`.